When building the invite posters fails on the background thread (for example, a background that is not a BitmapDrawable), the screen keeps showing the "初始化" loading dialog forever, and the error escapes to RxJava's global handler, where it may crash the app. A failed build should hide the loading indicator, log the error, and never crash.

Today initImage shows the loading dialog and then runs poster building inside a map on the io scheduler. It subscribes with only an onNext lambda that calls setImage, and setImage is the only place the loading is hidden. If anything in the map throws, there is no error consumer. RxJava then routes the error to RxJavaPlugins' handler, which by default hands it to the thread's uncaught exception handler, and the dialog never goes away. The fix is to subscribe with an error lambda that hides the loading and logs through LogUtlis. I am not wrapping the map body in try/catch, because the error callback covers every step upstream in one place. I also keep the Disposable and dispose it in onDestroy, so a build that finishes late does not touch a destroyed activity. While I am here, the empty catch blocks in the share handlers should log too, and their comment needs updating.

The test should make any ObservableMap fail through setOnObservableAssembly and run io on trampoline. It should then open the screen without waiting for posters, idle the main looper, and assert that nothing reached the plugin error handler and the dialog is hidden.